When a complaint is filed with "show to neighbours" turned off, it is first created hidden. After the attached file is uploaded, the complaint is updated again, and that update loses the hidden choice. The complaint should stay hidden from neighbours once its files are attached, as the user chose.

The complaint-sending flow in ComplaintSendEditViewModel works in steps. It creates the complaint with hidden set, uploads the attachment, and then sends an update with the file ids before publishComplaint. The update params carry id, title, type and description but not hidden, so the PUT body has no hidden field. The backend probably treats a missing field as visible, which would make a private complaint public. The fix is to pass hidden = !showToNeighbors.value!! into the update params, the same way the create call already carries it. I'd rather not special-case anything on the server side. Whether the update use case and its request model already have a hidden field still needs a look, and it may need adding.

In the filing-jobs test I keep the existing check on the PUT, that the first file id is "f1". I pull the parsed PUT body into a local variable and also assert that hidden is true there. That matches the created complaint, which the test already asserts as hidden. The test thus pins down that a hidden complaint stays hidden across the file update, not only at creation.